The blocklist settings test does not check the screen the way users reach it. Today it starts the login host activity and pushes BlocklistSettingsFragment straight into the content view. That bypasses the app's real navigation: the launcher activity, its navigation host, and the Settings menu's "Blocklist" row. If that route breaks, the test still passes. The test should open the screen the way a user does, going from the launcher through Settings and tapping Blocklist, and then run its existing checks. Those checks cover the stored numbers shown, the offer to unblock, the server call, and removal from the store and the screen.

Right now the test builds LoginHostActivity, creates a BlocklistSettingsFragment by hand, and commits it into android.R.id.content. The fragment gets no navigation arguments and no NavController. It also never shows whether the Settings menu leads to it at all. The neighbouring settings tests for preferences, notifications/work schedule and the settings menu are moving to the same approach. All of them now start MainActivity and go through the launcher's NavHost, using the shared appHost() helper on the activity controller. I want the blocklist test to match them.

The flow is as follows. I build and set up MainActivity, take its NavHostFragment with appHost(), navigate to R.id.settingsFragment and idle the main looper. I can't press a menu row directly, so I read the settings screen's compose semantics. I find the node whose text equals getString(R.string.blocklist) and walk up its parents to the first one with an OnClick action, then invoke that action. This is how a tap reaches the row. I idle again and take primaryNavigationFragment from the host's childFragmentManager, casting it to BlocklistSettingsFragment. The cast itself pins down that the row leads to this destination. I could instead call navigate with the blocklist destination id directly. That would skip checking that the menu row is wired, and the point of the move is to cover that wiring.

There are a few edge cases. The settings menu is a scrolling list, and on a default-size Robolectric screen the Blocklist row may not be composed. So I add @Config(qualifiers = "h2000dp"), which SettingsLogoutTest already uses so that every row is present. The text match relies on the string resource rather than a literal, so I need the R import. The clickable node may be the row container and not the text itself, which is why I walk up to the first ancestor with OnClick. The existing rows() helper still measures and lays out before reading, because the list composes its rows on measure, and it still works against the fragment found through the host. MainActivity probably needs the test database and DI graph in place before setup. The existing putTestDatabase arrangement in this test should cover that, but it is worth a look.

Beyond the imports, the class annotation and the way the screen is opened, nothing else in the test body needs to change: the server answers, the row checks and the unblock assertions stay as they are. What the test now pins down is that Settings lists Blocklist and that tapping it opens BlocklistSettingsFragment. After that, as before, it checks that both stored numbers appear and that unblocking one hits the server and drops it from store and screen.